The call-help chat test currently relies on a static last-message field on ChatActivity and prints a leftover debug line. Its check of the sent message is therefore indirect, and its output is noisy. The test should confirm that sending "方向盘抖动" completed. It should then check, on the message actually shown in the chat thread, that both the text and the expert's head picture ("/head/expert1.png") are correct.

Right now the test types "方向盘抖动" into chat_input, clicks chat_sendBtn, then waits until ChatActivity.lastMsg is non-null. It then asserts the expert head picture on that static object. It also prints a "DBGU" line comparing CbbConfig.drUser with the first daren entry, which is plainly leftover debugging. A static "last message" slot says little about what the user sees. It can also hold a stale value across tests unless something resets it. I would rather wait on ChatActivity.chatted as the signal that sending finished. Whether that flag is reset between tests still needs a look. I then read the sent record straight from the thread list's adapter.

The thread has exactly one child before sending, so the new message should sit at adapter position 1. I cast it to UserMsgRecord, which needs that import. I assert its msgText is "方向盘抖动" and its toUserHeadPic is "/head/expert1.png". I keep the backend check that exactly one userMsgs row exists for my user id. This ties what is rendered to what is stored. If the adapter's ordering or item type differs from what I expect, the cast or the index will fail loudly, which is what I want.